The video player test that checks the floating dock after leaving playback builds the app's launcher screen rather than the library's own album screen for the folder under test. That ties it to whatever the launcher does at start-up. Separately, the listener it attaches to the player can blow up when the player compares listeners. The test should open the gallery screen for the folder the video lives in, and its listener should behave like an ordinary object, so the test checks only playback behaviour.

Right now, after the player activity finishes and playback continues, the test calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It then looks for R.id.floating_dock_layout and the action button corner on that screen. MainActivity sits in the app package, not in the ngallery library this test exercises. Its start-up path probably involves the storage root and permission handling, which other tests now drive through an explicit prompt answer. I don't want this test to depend on any of that. The screen that matters is the gallery for the test's own folder. So I build GalleryActivity with an intent whose "WORK_DIR" extra is dir.getPath(), and I drop the MainActivity import. The assertions on the dock's visibility and the button point stay as they are.

The second problem is the dynamic Proxy registered as a Player.EventListener. Its handler returns null for every method. That works for the void callbacks. But if the player calls equals on the listener, for example when adding or removing it from its listener set, the proxy has to return a boolean. Returning null for a primitive return type makes the proxy throw. I'm not sure which path reaches equals, so I make the handler answer equals with identity (proxy == args[0]) and keep null for everything else. onPlayerStateChanged still records playWhenReady from args[0].

The test should still show that the dock is visible on the gallery screen opened for dir while the video keeps playing. It should also show that the becoming-noisy broadcast pauses playback through the listener without any exception coming from the proxy.